In the 12-lead wave surface's grid setup, the counts of large squares that fit vertically and horizontally are held in variables called bottom and right. Those names read like pixel edges, not counts, which misleads anyone working on grid sizing. The variables should be renamed to say what they hold, with no change in behaviour.

When the surface sizes its grid, it divides height and width by LARGE_GRID_PX to get how many whole large squares fit. It then multiplies those back to get gridW and gridH, centres the grid with marginH and marginV, and builds mGridRect. Those two quotients are called bottom and right, which sound like Rect edge coordinates. That is misleading here in particular, because mGridRect is built just below with real pixel edges. Calling them rows and cols matches what they are: the height quotient is the number of square rows, and the width quotient is the number of columns.

This is a pure rename. The arithmetic, the integer truncation and the centring stay exactly as they are, so the comment's example of 51 squares still holds. Both names are local to this block, so nothing else should need to change, though I will search the method for any later use of bottom or right. No new test is needed. An existing check that mGridRect comes out the same for a given width and height is enough.